On the manager list screen, pulling down to refresh leaves the spinner running forever. It stays up after the share-tree request succeeds or fails. Also, if the user leaves the screen while the request is still in flight, the response still arrives and touches a fragment whose view is gone. Refresh should stop when the request finishes, and pending work should be dropped once the view is destroyed.

The fragment calls HttpOperation.getShareTreee(2, ...) with an anonymous Observer<UserBean>. Its onSubscribe body is empty, so the Disposable is thrown away. Neither onNext nor onError tells the refresh layout to stop, so the indicator only goes away if something else ends it. The fragment already has an isStopRefreshing() helper, which probably finishes the refresh on the layout. I'll call it at the top of both onNext and onError, so the spinner stops no matter the result code and before the list or toast is handled. I'm leaving onComplete empty, because onNext or onError already covers every outcome.

For the lifecycle side, I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still works if the view is created again, since a LazyBaseFragment can be re-created. Disposing from onDestroy instead would leave callbacks firing against a destroyed view in between.

A test should check that the refresh finishes on both a successful and an error response. It should also check that a response arriving after onDestroyView produces no toast and no list update.